In ActiveSessionFilter, the field holding the page event is called eventData, and test() carries a local flag, accepted, that is always true and only obscures the result. Rename the field to match its type and parameter, and make the accept paths return their value directly, without changing filter behaviour.

Right now test() rejects an app that fails AppManager.REPORTING_FILTER, and rejects one whose isIgnoredPage matches the event's pageClass. For a non-app event it accepts. Otherwise it accepts when getConfig() is null or enabled, and rejects in the remaining case. The local accepted is set to true and never reassigned, so "return accepted" is just "return true" written indirectly. The field eventData also disagrees with its constructor parameter pageEvent. I am renaming the field to pageEvent and returning true literally, rather than keeping the flag and threading it through other branches, because the flag carries no state. The same kind of naming cleanup is happening in SuccessRunnable, FlushListener and EventPayload.

The field is public and final, so any code reading ActiveSessionFilter.eventData must be updated. That needs a project-wide search. A test should cover each branch: a reporting-filter reject, an ignored page, a non-app event, a null config, an enabled config, and a disabled config returning false.